When the car-source detail reply can't be parsed, the new-car screen's loading dialog never goes away. The user is left stuck behind a spinner with no message. A parse failure should dismiss the dialog and tell the user loading failed, as the other failure paths already do.

In vehicleDetail, showWaitDialog is called before the request goes out. The comment there lists where the dialog is hidden: on success, on a non-200 code, on missing data, and in onFailure. The response handler parses JSON inside a try block, and hideWaitDialog runs at the end of that block. When a JSONException is thrown, the catch only calls printStackTrace. The dialog therefore stays up and the user gets no feedback.

I'll make the catch do what the other failure paths do: call ToastUtil.show with "加载数据失败！", then hideWaitDialog. I'm handling it in the catch rather than adding a finally block. On success and on error the dialog is already hidden inside the block, and a finally block would hide it a second time. I'll also extend the comment to include the unparseable-reply case. A test should feed malformed JSON into the callback and check that the dialog is dismissed and the toast appears.